Several adapters and fragments carry leftover names such as param1, textView1, arrayList1, offersList and copy-pasted log tags, plus one-use temporaries. This makes the code harder to read and search. They should be tidied into descriptive names with no change in behaviour.

In VideoTipsAdapter the click listener builds an ACTION_VIEW Intent into a local that is used once and then passed to mActivity.startActivity. The link is looked up with youtube_links.get(position) at tap time. The video-id parser splits the query on "&". Each piece is split on "=" into an array named param1. When the first element equals "v", the second becomes the id. The name param1 says nothing about what the array holds. The same parsing sits in ServiceSubAdapter, so I rename the array there to keyAndValue too, keeping the two copies alike. I inline the one-use intent, which also matches the dialer and AboutUsAdapter edits. I don't pull the parser into a shared helper yet, since this pass is only about renaming.

Behaviour must not change. The parser still takes the last "v" match. It still throws on a "v" piece with no "=" value. It still reads the position captured at bind time. A test should check that the id comes out of the given query unchanged and that a tap still fires ACTION_VIEW with the same Uri.